The calendar diary list is not tolerant of mood values that don't map to a drawable. Each diary row turns its stored emoji name into a drawable resource id and sets that drawable as the mood icon's background. The resource-name lookup this adapter relies on is being reworked and can now report "no match". The adapter has to follow it. A diary entry whose emoji is missing or unknown should still show up in the list, with an empty mood icon instead of a failure. The row view holders should also make it explicit that their views must be present.

Right now the diary binding calls getResId as an extension on the emoji string, passing R.drawable's class. It hands the resulting id straight to the mood ImageView context's getDrawable, and the drawable becomes ivMood's background. The emoji comes from data.emoji.toString(), so a null emoji turns into the text "null". The lookup helper is probably changing along with other files in this set. It now looks like a plain function taking the name and the class and returning a nullable Int. That means the old extension call no longer fits, and a miss can't be fed to getDrawable anymore.

I'll call getResId(name, R.drawable::class.java) directly and only resolve a drawable when an id comes back, using intValue?.let. When nothing matches, the let yields null and the background gets set to null. Clearing it on purpose is better than skipping the assignment. These holders are recycled, and skipping would leave the previous row's mood icon showing on an entry with an unknown emoji. I'm not adding a fallback drawable, because the present behaviour has no default icon to fall back to. The time, note, bottom divider and photo-list visibility logic stays as it is.

In DiaryViewHolder and HeaderViewHolder I'm adding `!!` to every findViewById call. This makes the non-null expectation explicit, so a layout missing one of the ...New ids fails at construction on the exact field. Otherwise it would still fail at construction, on the assignment of the platform-typed result to the non-null field. Whether findViewById's nullability in this setup strictly requires the assertion still needs a look, but it does no harm. A test should bind a diary row with a known emoji name and check that the background is set. It should then bind one with an unknown or null emoji, confirm there is no crash and the background is null, including on a recycled holder. It should also confirm that only the last row gets the different viewBottom treatment.